The remote-control screens are built on an ancestor class, menu type and helper calls with short, unclear names (`n`, `g_2`, `m()`, `h()`, `t_2`). That makes them hard to read and maintain. They also import the string-appending helper and the "no IR emitter" message dialog from a different package in each activity. I want every remote activity, this one included, to use the standard AndroidX AppCompat activity, action bar, fragment manager and menu APIs. Each should use one shared string helper and one shared dialog. What users see must not change: the up button, the menu icons, hiding and showing the action bar, the missing-emitter notice and the share text.

Right now `remfrag6` extends `n` and leans on short calls whose meaning I have to infer from how they are used. In `onCreate` it calls `m().c(true)` just after `setContentView`. The power button's long-press listener calls `m().i()` and returns false. The `exit` menu item shows a toast and then calls `m().e()`. When `irManager.hasIrEmitter()` is false, `MessageDialog.show` gets `h()` plus the tag `decodeString(764)`. `onCreateOptionsMenu` checks whether the menu is a `g_2` and, if so, sets its `t_2` field to true. The share branch builds its text with `StringAppender.concat`.

Matched to their use, these read as the AppCompat action bar and fragment manager. `m()` is the support action bar: `c(true)` turns on home-as-up, `i()` hides the bar and `e()` shows it. `h()` is the support fragment manager, and `g_2.t_2` is the flag for showing optional icons on the menu. So I can switch the base class to `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `hide()`, `show()`, `getSupportFragmentManager()` and `MenuBuilder.setOptionalIconsVisible(true)`, keeping exactly the same behaviour.

I could leave the short names in place and add clearer wrapper methods, but that keeps two names for one thing. Calling the library API directly is clearer, and the sibling activities are moving to the same calls. The odd behaviour at `exit` stays as it is: a toast, then the action bar is shown. I'll reword its comment so it names `show()` instead of `m().e()`. The string helper and the dialog come in from one shared package, and the appender's method is renamed so all four activities call it the same way. remfrag3 previously called it `build` and the others `concat`. The arguments stay as they are: the index, a new `StringBuilder`, and the package name.

A few edge cases. `getSupportActionBar()` may return null if the theme has no action bar. The existing `m()` calls were dereferenced without a check too, so the risk is unchanged, but the theme still needs a look. `setOptionalIconsVisible` is a restricted API. remfrag3 carries `@SuppressLint("RestrictedApi")` on `onCreateOptionsMenu`, so I should check whether this file needs the same annotation to keep lint quiet. The `instanceof MenuBuilder` guard keeps other menu implementations untouched, just as the old guard did. The other remote activities (remfrag2, remfrag3, remfrag8 and probably more) need the same edits, and the old helper and dialog packages can only go once nothing else imports them.

A test should cover the following. The up arrow is enabled after `onCreate`. A long press on the power button hides the action bar without consuming the event. The `exit` item shows its toast and brings the action bar back. On a device without an IR emitter, the message dialog is shown through the support fragment manager with the same tag. The menu shows optional icons, and the vibration toggle's check state matches `vibrationEnabled`. The share intent's body is built the same way as before.